The gallery and list screens use placeholder names in their click handlers, such as arg0, arg1, arg2 and arg3, plus numbered locals like adapter1. This makes it hard to tell that arg2 is the clicked row used to index Const.video_id or arrayNode. The names should say what each value is, and behaviour should stay exactly the same.

In VideoGalleryActivity's onCreateView path, a SimpleAdapter called adapter1 feeds the catListView. The OnItemClickListener takes (arg0, arg1, arg2, arg3) and builds the YouTube watch URL from Const.video_id[arg2]. Only the third parameter carries meaning, and its name hides that. I'll rename the adapter to adapter and the parameters to parent, view, position and id, which match the names in the AdapterView.OnItemClickListener documentation. These renames are local to the method and anonymous class, so nothing outside them can break. I need to confirm that no field or local in that scope is already called position, view or id.

The same pattern shows up in PoiGalleryActivity, PoiListActivity, PoiActivity and PhotoGalleryActivity, so I'll apply it there as well. That covers onClick(View v), the ViewPager callbacks, and the tv/ct/image3 locals. Comments that mention arg2 need to change with the code. No behaviour changes, so a test only needs to confirm that clicking a row still opens the URL for the matching video_id entry.